The sprite-set loader offers several interchangeable names for the same three operations. Loading goes through preload, load, playEffect or playVoice. Looking up a cached set goes through find, get, getAnimation, getEffect or getSheet. Counting an action's frames goes through frameCount, frameCountOf, getFrameCount, getDuration, frameFor or getWidths. Callers pick names at random, and some names mislead: getDuration and getWidths return a frame count, not a duration or width. The random-number helper is also called under more than one name. I want one name per operation, used everywhere, with no change in game behaviour.

In ResourceLoader2, each of these helpers only forwards to another. load, playEffect and playVoice return preload(id, state). get, getAnimation, getEffect and getSheet return cache[id], exactly as find does. frameCountOf, getFrameCount, getDuration, frameFor and getWidths all return frameCount(action), which is the length of frames[action]. So the extra names add nothing but confusion. In Enemy, the "is it loaded" lookup for effect 74 reads as getEffect, while the frame clamp after isAnimationDone reads as frameCountOf. In Unit, a timer is set from getDuration, which suggests a time value when it is really a frame count.

I am keeping preload, find and frameCount. They already carry the real bodies, and the doc comment on find ("The set if it is loaded, else null") describes exactly what the lookups need. I considered keeping the aliases and marking them deprecated, but that leaves the misleading names callable. Since every alias is a pure delegate, deleting them and rewriting callers changes no behaviour. The compiler then finds every remaining use for me. Randomness gets the same treatment: Enemy calls DrawUtil.nextRand, while Actor and ActorBase call DrawUtil.randomInt. I move all of them to a single random call. I still need to check in DrawUtil that this name exists with the same bound semantics, so that takeDamage(1 + random(3)) and the drop rolls keep their ranges.

The edit reaches past Enemy into Unit, GameActor, Actor, ActorBase and probably further callers. Each one is a mechanical rename. One spot needs care. In GameActor, the draw uses the effect set found for id 26 but takes the frame modulo from spriteSet.getWidths(11). I will turn that into spriteSet.frameCount(11) and leave it on spriteSet, because switching to effect's count would change which frame is drawn. Likewise, Enemy's icon drawing calls res.draw without checking for null after find(74). That is the same value getEffect returned, so the behaviour there is unchanged.

The main check is that the whole project compiles with the aliases gone, which proves no caller is left on an old name. Behaviourally, a test should pin down three things. Enemy clamps frame to frameCount(index) - 1 once the animation finishes. The alert, hurt and chase icons cycle frames modulo frameCount of actions 7, 10, 8 and 9. Unit's timers equal the frame counts they previously received.